The challenge period markers (daily and weekly) only show two colours: the highlight for finished periods and a muted grey for everything else. Manually marked, frozen, missed and today's periods look identical. They should be coloured to match the challenge legend so users can tell them apart.

Right now the period cell turns p.state into a string and checks whether it contains "Done" or "done". If it does, the label gets pistColor. Otherwise it gets ink3Color. So every other state collapses to grey. The string matching is also fragile: it relies on the enum's text and could match any constant whose name happens to contain "done". The legend distinguishes counted, marked by hand, frozen, missed and today, and the cell should reflect that.

I'll switch directly on p.state. Done maps to pistColor, Manual to pistSoftColor, Frozen to waterColor, Missed to pomColor and Today to apriColor. The default keeps ink3Color for anything else, such as future periods. That avoids string conversion, and the compiler checks the constant names. I still need to confirm that those theme accessors exist and that the enum constants are named exactly this. A switch on a null state would throw where String.valueOf did not, so state is probably never null, but it is worth checking. A test should render each state and check the colour it gets, including the fallback.